The category screen's stay time is measured only from the first time the tab is shown, so later visits report inflated durations. Separately, when a load-more request fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. Both should behave correctly.

lazyLoad runs on every visible hint, but today it returns early once mIsLoadedData is set. mStayTime is assigned only after the first setup, so every later visit measures from that original moment, not from when the user actually returned. I'll set mStayTime at the top of lazyLoad, before the early return. The one-time guard stays as it is for view setup and initData, and I'll update the method comment to say that.

In the failure callback, mPageNum was probably incremented before the load-more request, so a failure leaves it one too far and the next scroll asks for the following page. I'll decrement it only when !isClear and mPageNum still equals the pageNum of that request. That skips refreshes and avoids a double rollback if a newer request has already changed the counter. Tests should check that stay time resets on a second visit and that the page number rolls back after a failed load-more.